The single-user story player shows no stickers. A story's stickers appear as tap areas only in the tray-fashion single-user player, where tapping one pauses the story and opens its links. Stories watched in the single-user story player should get the same sticker bar, laid over the story, with each sticker tap pausing playback and opening the story links sheet.

Right now `showStickers` on `TrayFashionSingleUserPlayer` does everything in one place. It clears `stickersBar`, builds a white padded `TextView` for each bundle from `stickerBundles(story)`, and wires each click to `TapForNextHandler(this)(sticker)` followed by `pbAdapter.cancelJob("LinkClicked")`. It uses `requireContext()` and `this@showStickers`, so it only works on that fragment type. `SingleUserStoryPlayer` has no sticker bar at all. I could copy the loop into it, but then the two players' sticker views would drift apart.

My plan is to lift the view-building into an extension on `LinearLayout` that takes the story and an `onTap: (Bundle) -> Unit`. It takes its context from the layout itself, and each fragment supplies its own tap behaviour. The tray player keeps its handler and cancel call, so its behaviour stays the same. The single-user player gets a `stickersBar` field. It looks the bar up in `onViewCreated` and nulls it in `onDestroyView`. When it binds an item, it fills the bar, and a tap calls `onNavigateAway()` and then `SingleUserStoryPlayer_onSingleTapUp_tapfornext_1`. The layout probably still needs an `R.id.stickersBar` view. When the story is null or has no stickers, the bar should end up empty.

A test should check three things. Rebinding clears the old stickers. Each label matches its bundle's "label". A tap passes that same bundle to the callback.